The add-address result screen no longer matches its layout: the view names it uses for the title text and the action button have been renamed in the layout, so the screen no longer builds. It should work against the current layout and behave exactly as before.

Right now the result handler uses binding.title and binding.ok. When resultMessage.isRetryable is true, it colours the title with result_success_color, puts actionText on the button, and sets the button to finish the activity. Otherwise it only sets the button text. The layout's view ids have probably been renamed, so the generated binding now has hintText and payButton and the old fields are gone. The same kind of rename is happening across other fragments and dialogs. I could put the old ids back in the XML, but the layouts are the direction the project is moving in, so the code should follow them.

The fix is only a change of references: hintText gets the colour, and payButton gets the text and the finish listener. No logic changes. I still need to check the rest of this file for other stale fields. binding.icon is used further down, and I need to confirm it still exists. A test should pin down both paths. On a retryable message, the hint text takes result_success_color and tapping the pay button finishes the activity. On a non-retryable message, the button shows actionText.